A second-hand book listing shows empty or "not available" authors and condition even though the seller filled them in. The form sends the authors as chips and writes the condition, but listings read separate authors and description fields that stay empty. Listings should show what the seller entered.

Book carries four parallel properties today: chips and condition, which the seller's form fills, and authors and description, which the listing adapter, the related-comments screen and the marketplace test read back through getAuthors and getDescription. Probably nothing ever populates the second pair, so the adapter falls back to leaving the recycled row's text in place or showing the "not available" string. I could copy chips into authors and condition into description on save, but two keys for one value invite drift. I'll drop authors and description from Book instead and make the chips and condition keys the single source, adding a getCondition getter next to the existing setter. getChips probably already exists, since the callers are switched to it, but that still needs a look.

The callers that must follow are BookDetailAdapter, which keeps its bracket-stripping of the list and its quoted-text or "not available" fallback, and ShowRelatedCommentsActivity, which shows the condition as the detail text. Any other reader of getAuthors or getDescription still needs a check. The marketplace test should pin down that a full-text search returns chips equal to a single "Uncle Bob" and the condition "a few notes".